The price labels built by PriceSpannableFactory get their "syrivex" title font through a project-local helper, FontLoader, instead of the standard AndroidX resource API. Every other place that loads a font resource should go through one well-known path, and keeping a private wrapper means extra code to maintain and a second behaviour that can drift from the platform's font caching and fallback. Please switch the price spans to load the font the standard AndroidX way, while keeping the colours, sizes and spans they render exactly as they are.

PriceSpannableFactory builds two spannables, valueOf and valueOf2. Each has a white branch, using ForegroundColorSpan(-1), and an orange branch, using "#FFA500". In every one of those four places I load R.font.syrivex through FontLoader.load(this.activity, ...), pass the result to Intrinsics.checkNotNull, and wrap it in a CustomTypefaceSpan. The size comes from AbsoluteSizeSpan with MainActivity.scaledTextSize(30) for the first spannable and scaledTextSize(50) for the second.

The need is consolidation. FontLoader is our own indirection over font loading. AndroidX already ships ResourcesCompat.getFont(Context, int), which resolves font resources across API levels and caches the Typeface. I don't want a bespoke loader in this class when the library call does the same job.

I could pull the four lookups into one field, or into a single Typeface loaded once per call. The four call sites are repetitive and that would tidy them. I'm keeping the change narrow, though: a straight swap of the call at each site, with the same activity context and the same resource id. That keeps the span ranges (i2/i3, i5/i6, i9/i10, i12/i13) and the flags value 33 untouched and easy to review. ResourcesCompat caches internally, so the repeated lookups should cost little.

One edge case matters. ResourcesCompat.getFont can return null, and for a missing resource it throws Resources.NotFoundException. The existing checkNotNull calls stay in place, so a null still fails loudly at the same point and no span gets a null typeface. I still need to look at what FontLoader.load did on failure. If it quietly fell back to a default typeface, this becomes a behaviour change worth knowing about. The import of compat.FontLoader goes away here and androidx.core.content.res.ResourcesCompat replaces it. Whether FontLoader has other callers or can be deleted still needs checking across the project. The androidx.core dependency also has to be present in the build.

For tests, I'd render both spannables for each colour branch and assert four things: a CustomTypefaceSpan covers exactly the expected range, its typeface is non-null, the ForegroundColorSpan colour is unchanged, and the AbsoluteSizeSpan values still match scaledTextSize(30) and scaledTextSize(50). A Robolectric test with the real font resource would confirm that getFont resolves syrivex under the activity context.